The forum thread service no longer lines up with the data-store repository interface. The repository methods that the cloud and disk data stores implement have been renamed, but the service still calls them by their old names, so the module does not build. The service should call each renamed data-store method and keep its own public API exactly as it is. Callers of things like selectAnswer, deleteThread, reportUrl or getCachedFeedForYou should see no difference. Each call must still go to the same store (cloud or disk), with the same arguments and error handling.

Today the service is a thin delegating layer. Nearly every public method forwards to either cloudDataStore or diskDataStore under a name that mirrors its own. Examples are getChannelFeed to getChannelFeed, cacheThread to cacheThread and deleteThread to deleteThread. Some methods add a little around the call. replyToPost and updateThreadTags pass the result through coroutineSessionChecker. The Observable methods attach doOnError(sessionChecker.get()), and reportUrl attaches newSessionChecker instead. The thread-list flow emits the disk result first and then the cloud result. None of that behaviour is the problem. The problem is that the interface these stores implement now uses different method names. The implementations have moved with it: sendReply, observeThread, fetchRelatedThreads, fetchThreadsPage, loadThreads and fetchThreadList now appear on the implementing classes. So every old-name call in the service is unresolved.

I am not renaming the service's public methods to match. The service's names describe what callers want, and changing them would spread the rename to every caller for no benefit. Several new repository names also read oddly for what the service does with them. selectAnswer goes to sendReply, reportUrl to observeThread, deleteThread to fetchThreadList, and saveThreadHistory to checkThreadHistory. Those names are a poor fit to put in front of callers. So I keep the service API fixed and change only the delegate name inside each body. Arguments stay in the same order and nothing gets reshaped.

The main risk is sending a call to the wrong store or the wrong method. Both stores now share names like fetchActiveHotThreads and fetchFeedForYou. getChannelFeed and getFeedForYou must stay on cloudDataStore, and getCachedChannelFeed and getCachedFeedForYou must stay on diskDataStore. The renamed repository surface also has many near-twins. filterIdsByTags, filterIdsByReason and filterIdsWithReason all take an id-ish value plus a second argument and return Resource2<List<String>>. Swapping reportThreads and getPostIdsWithSource between filterIdsByReason and filterIdsWithReason would still compile. I will map each one deliberately: updateThreadTags to filterIdsByTags, reportThreads to filterIdsByReason, and getPostIdsWithSource to filterIdsWithReason. Likewise selectAnswer goes to sendReply and reportPost to sendReplyWithForm.

Some things need checking beyond this file. The interface now has a Resource2-returning createPost where it used to have submitPost. The service's createReply calls cloudDataStore.submitPost and expects an Observable<CreatePostResponse>. I need to confirm that this name resolves to the Observable variant on the cloud store, and not to something that clashes or has been removed. The cloud store's fetchThreadsPage takes a parameter named userId, while getRecentThreads passes numberOfThreads. I will keep the call as a straight pass-through, but the parameter naming is unclear and worth a look. Other callers of these stores, probably including tests and fakes, will also need the new names.

Behaviour in the thread-list flow must stay as the comments describe it. The disk emission comes before the cloud call, so a collector that cancels after the first value never triggers the request, and a failed cloud load is still emitted second. The rename leaves the order alone. The same holds for the session-checker wrapping: the checker on each method stays exactly where it is.

Tests should mock both stores and check, for each service method, which store was called, which method, and with the same arguments. This matters most for the cloud/disk pairs and the filterIds* trio. The flow test should confirm that the disk result is emitted first and the cloud result second. The Observable and Flowable methods should still route errors to their respective session checkers. replyToPost and updateThreadTags should still pass their Resource2 through coroutineSessionChecker before returning it.